When a lifecycle listener registers or unregisters a listener from inside its own callback, dispatch in AppComponentMgr can fail. This covers configuration changes, low memory and trim memory. The set is being changed while it is iterated, so the remaining listeners may be skipped. Callbacks that adjust their own registration should work, and every listener should still be notified reliably.

Right now onConfigurationChanged, onLowMemory and onTrimMemory each take synchronized(this) and iterate mLifeListeners directly. The lock stops other threads from touching the set during dispatch. The comment itself admits that a listener calling register from inside a callback re-enters the same lock on the same thread. JVM monitors are reentrant, so that call goes through and mutates the collection under the live iterator. That probably throws a ConcurrentModificationException. The outer runCatching swallows and logs it, so the remaining listeners silently never get the event, and the per-listener runCatching doesn't help because the failure comes from the iterator.

The fix is to iterate over a snapshot, mLifeListeners.toList(), in all three callbacks. I keep the lock so the copy is taken consistently. I'm not choosing a concurrent collection because that would change how the set is declared and used elsewhere. With a snapshot, a listener added mid-dispatch only receives later events, and one removed mid-dispatch still receives the current event. A test should register and unregister listeners from inside each callback and check that no exception is logged and that every listener present at dispatch start is called.